The shared callback class that bridges several SDK callbacks is hard to follow. The rewarded-ad path depends on a listener type and a reward type whose names, and the listener's method name, say nothing about their purpose. The consent-form check compares against a bare `2`. The Unity token callback reads a field it never uses. I want this code readable, with meaningful types and methods for the reward path, a named consent status, and no dead reads. Behaviour must not change: the same reward data reaches the listener, and the form shows under the same condition.

Class `b` is a single object serving many callback interfaces, with `a_5` picking the role and `c_3` holding the role's target. In the rewarded role (constructor sets `a_5 = 14`), `onUserEarnedReward` casts `c_3` to `rewarded.e`. It builds a `g.b` from the reward type, the amount as a decimal string and a null third argument, then calls `c(reward)`. None of those names tell a reader that this is "deliver the user's reward". `onConsentFormLoadSuccess` shows the form only when `getConsentStatus() == 2`, and the comment has to explain the number. `onUnityAdsTokenReady` assigns `unityadsadapter.c.b` to a local it never reads.

I'll move the reward path onto a `RewardListener` interface with `onUserRewarded(AdMobReward)`, and onto an `AdMobReward` value class holding `type`, `amount` and `extras`. The constructor parameter and the cast both use the new interface. I could keep `e` and add comments, but every caller would still see `c(...)`. Naming the contract fixes that for all of them at once. Every implementer of `e` and every place that builds `g.b` has to move to the new types, and I need to find them across the project. Field renames in the neighbouring adapter classes go the same way.

For consent, I'll compare against `ConsentInformation.REQUIRED` instead of the literal. I have to confirm that constant really equals 2. If it doesn't, the form would show under a different status, which is a behaviour change, not a rename. I'll also drop the unused `adapterField` read. Reading a static field can trigger class initialisation of `unityadsadapter.c`, so I should probably check that nothing relies on that side effect before removing it. The token logic itself stays the same: null or empty gives `NO_TOKEN`, and otherwise the token goes to `onTokenReceived`.

Tests should pin the reward mapping: an amount of 10 reaches `onUserRewarded` as "10", with the same type string and null extras. The consent form should be shown only when the status is REQUIRED and ignored for other statuses. The token callback should still report `NO_TOKEN` for both null and empty tokens.